Scrolling to the end of the video schedule and loading more results replaces what is shown with only the new page instead of appending it. An empty or failed later page blanks the list. The footer spinner may never stop. The schedule should grow page by page, keeping earlier results visible.

Right now VideoScheduleAdapter only has replaceData, which clears its own items and copies the given videos in. showVideos in ScheduleFragment always calls it, so any page after the first wipes the earlier ones. I'll add an addData method that copies the videos onto the end of the list. It copies for the same reason replaceData does: the adapter shouldn't hold the caller's list. The class comment needs updating to cover both methods. I'm keeping notifyDataSetChanged for both rather than a range insert, since that matches the existing method and the list is refreshed through it anyway.

In the fragment, page 1 should replace and later pages append. When a later page fails or comes back empty, the pages already shown should stay, and page should go back down so the same page is asked for next time. loadMoreComplete has to run on every path, like refreshComplete. A test should check that page 2 appends after page 1, and that an empty page 2 keeps the list and retries page 2.